On the widget configure screen, applying a skin while the skin preview is still cycling is unreliable. The preview keeps running after the user has picked a skin, and when it finishes it restores the skin the desktop had before, which overwrites the user's choice. Separately, when the storage permission is missing, the screen shows a toast and closes, but it still runs its normal setup first. The preview should stop as soon as a skin is applied, the chosen skin should stay, and the missing-permission path should close without doing anything else.

In onCreate, the no-permission branch calls openAppSettings() and finishCancelled(). The existing comment already admits that finish() does not return, so control falls through to active = true and the rest of the setup. I just need to return right after finishCancelled(). In PreviewLoadTask, the loop runs while i < skinCount and active. Nothing in it notices that applySkin was called. Once the loop ends, the task sets ProcessPrefer's SKIN_ID back to defaultSkinId and updates the widgets with it. So a skin applied during the preview is overwritten. I'll add a volatile flag that applySkin sets, because it is written on the UI thread and read by the task, the same way active is. The loop will check it, and so will the restore condition, so an applied skin is never reverted.

Stopping the loop early exposes a second problem. The extra queue.put(1) that waits for the last render only runs when the current index is skinCount - 1. If the loop breaks early, it never runs. It also never runs if the last option is null or has an empty skinId, because the continue skips it. In those cases the restore can overlap a render that is still going. I'll move the wait out of the loop so it runs once after the loop finishes. I'll guard it with !skinIdPending so it does not block when no render is outstanding. I still need to re-read how skinIdPending and the queue hand-off work so that this put neither deadlocks nor returns too early.

Tests should cover four cases. Applying a skin mid-preview stops further previews and leaves that skin set, with no restore to defaultSkinId. When the preview runs to the end without an apply, the original skin is still restored, but only after the last render has finished, including when the last option has an empty id. Finally, launching without the permission closes the activity without starting the preview or setting active.